The helper that shows a level's explanation popup under its info icon is named `ViewBinder`, and its entry point is `bind`. That suggests data binding, not what it really does: showing a small popup with a description and a tip, which closes on an outside tap. The class and method should be renamed so the KYC screen's level-expand callbacks read plainly and new readers aren't misled.

Right now each of the three expand observers in KycFragment (`lv1Expanded`, `lv2Expanded`, `lv3Expanded`) does the same thing. It creates a new `ViewBinder` and calls `bind` with its icon (`closeIcon`, `addIcon`, `moreIcon`), the matching description and the matching tip. The class's own doc comment says it shows a popup under the icon with the description on the first line and the tip below, and that tapping outside closes it. It returns early if the icon is null or has no window token. So "binder" and "bind" describe the wrong thing. I'm renaming the class to `LevelTipPopup` and the method to `show`. I'm not merging the three callbacks into one helper, because the goal is clearer naming, not restructuring.

The behaviour stays the same: same arguments, same guard, same popup body. The class moves to its new name in the same widget package. That means this fragment's import changes from `com.callalio.app.ui.widget.ViewBinder` to `...LevelTipPopup`, and all three call sites change. I still need to search the project for any other users of `ViewBinder` or `bind`, including layouts or reflection, so nothing is left pointing at the old name. The inline comment above the first callback still says "through a new binder", so I should probably reword it too. There is no new logic to test. A build plus a quick check that expanding each level still shows its popup under the right icon is enough.